In CheckService, the notification style object is named `bigTextStyle`, but it is actually an inbox style that holds separate lines. The misleading name makes the notification code harder to read. Renaming it to match what it is, with no change in behaviour, keeps this code readable during the wider readability cleanup.

In CheckService the notification is built from a `NotificationCompat.InboxStyle` held in a local named `bigTextStyle`. It adds the two string resources `text11` and `text12` as separate lines, each only if non-null, and is then passed to `builder.setStyle`. The name suggests a big-text style, which renders one long text block. Anyone reading it may assume the wrong layout or "fix" the type to match the name. The code is correct; only the name misleads.

The fix is to rename the local to `inboxStyle` at its declaration, at both `addLine` calls and at `setStyle`. Changing the style type to match the old name would alter how the notification looks, so I keep the type. The rename is local to one function, so nothing outside it changes. This fits the cleanup elsewhere, such as replacing raw toast durations with `Toast.LENGTH_LONG`/`LENGTH_SHORT` and a numeric id with `R.string.mail_subject`. A test, if any, would only confirm the notification still carries both lines in inbox style.